The task popup service counts today's invitations by type using the bare numbers 1 and 2. That hides which number means a field day and which means an organized meeting, and it invites drift from other code that checks invitation types. These counts should refer to named invitation-type values shared across the app.

In TaskPopupService, to_do_tasks[6] and to_do_tasks[7] come from getCountOfInviteOnDayByType(1) and getCountOfInviteOnDayByType(2). Nothing at the call site says that 1 is a field day and 2 is an organized meeting. TaskAdapter does the same with invitation.getType() == 1 when it picks between "Field Day" and "Organized Meeting" text. I'll point both places at InvitationFieldDay.FIELD_DAY and InvitationFieldDay.ORG_MEETING from the ui package. That keeps a single source of truth rather than adding local constants to each file.

This only helps if those constants really hold 1 and 2 and have a type that compares the same way with getType(). I still need to check that. The order also matters: slot 6 has to stay the field-day count and slot 7 the organized-meeting count. I can't see a test for this service. A useful one would seed invitations of each type on a given day and assert that the counts land in the right slots, so any mismatch in the constants shows up.